The tab screen's theming code stores colors under generic names like `color`, `color2` and `color3`. A reader has to trace each one back to its theme key to learn which is the tab text, which is the selection indicator and which is the background. The user-group value is also named as if it were an array, though it is a plain string read from preferences. Renaming these variables to say what they hold would make this code easier to review and safer to change. Behaviour should stay exactly the same.

In TabFragment, a visibility loop reads the "user_group" preference with `pref.getString` into a value called `userGroupStringArray` and passes it to `isTabVisible` with the "isGroupId" key. The value is a String, not an array, so the name misleads anyone who wonders whether it gets split or indexed. Further down, three colors come from the segmented-control section of the theme chain. The foreground color sets both selected and unselected tab text. The border color sets the selected-tab indicator. The background color is applied to `frameLayoutRoot`. They are called `color`, `color2` and `color3`, so every use forces a reader back to the `getColor` call to find its meaning.

I'll rename the string to `userGroups`. The colors become `tabItemTextColor`, `selectionHighlighter` and `tabLayoutBackground`, each named for its role in this fragment and not for its raw theme key. I considered names that mirror the keys, such as `foregroundColor`, but the existing comment already explains that the border color marks the selection. Names tied to the role make that link obvious at the call sites. I'm not extracting a helper for the repeated `chain.reset().getMap(...)` chains. That would change structure, and the goal here is naming only.

The background color is used in two places. One is the unconditional `setBackgroundColor` call. The other is the else branch when `imageName` is empty, which keeps its `!!`. Both must get the new name, or the file won't compile. I'll keep the `!!` as it is, because whether it matters depends on the return type of `getColor`, and dropping it is out of scope. Other files get the same kind of cleanup, such as `widthLcl`, `nchName`, `inputStream1` and `targ`. Each has to be renamed consistently within its scope, and none of the new names may shadow an existing local.

Since this is purely a rename, there is no new behaviour to test. The checks are that the project compiles and that tab text color, indicator color, root background and group-based tab filtering look the same before and after. A snapshot or UI test of a themed tab screen with a known user group would lock that in.